In the metrics module's provider that builds SmartHomeMetrics, the two analytics targets sit in locals named target1 and target2. The names say nothing about which backend each one is, so readers have to check the constructors. Give them descriptive names with no change in behavior.

The provider builds a SnowplowTarget and a YandexMetricsTarget. Both get the same experimentsPreferences and analyticsPreferences singletons, and the comment above them explains that this is so a cached value is shared with the other target and with ExperimentsImpl. It then passes them to SmartHomeMetrics and sets log to analyticsLog. The locals are called target1 and target2. Those numbers only reflect construction order, which makes the final SmartHomeMetrics(target1, target2) call hard to read at a glance. I'll rename them after their types, snowplowTarget and yandexMetricsTarget, and update that call to match.

This is a pure rename. Argument order, constructor parameters, the onParams lambda and the log assignment all stay as they are. Both locals are private to this function, so nothing else needs to change. No test is needed beyond the existing build, since the objects built and passed are identical.